In DirectedMessageHandler.handleMessage, the local byte array that holds the destination address is named `subject`. That name is misleading. For format 1 the UTF subject string gets converted into a match vector. For format 3 the address already is a match vector. Every later use reads the kind from bytes 10–13 and trims the array. Those uses treat it as a match vector, not as a subject string. Readers mix the two up. The variable's name should say what it holds, and behaviour must not change.

Right now handleMessage declares `byte[] subject` and fills it in a switch on `envelope.getDestAddrFmt()`. For case 1 it decodes the UTF destination address and passes it through `SubjectUtil.computeMatchVector` and `ArrayUtil.IntToByte`. For case 3 it takes `envelope.getDestAddr()` as it is. After that the code builds `kind` from bytes 10 through 13. It then allocates `trimmed` with length `subject.length - voff`, where voff is 28, and copies into it from `subject` starting at `voff+2`. Once the switch is done the array is always a match vector, and the nearby comment already calls it one. Only the identifier says otherwise. That clash makes it easy to think the bytes are still the UTF subject string.

The fix is a pure rename to `matchVector`, applied at the declaration, at both assignments in the switch, in the four byte reads that compute `kind`, and in the allocation and source argument of the `System.arraycopy` that fills `trimmed`. I rename the variable rather than add a comment. The comment already explains the formats, and the name is what readers see at every use site. I leave the surrounding logic alone, including the IndexOutOfBoundsException handling around the kind extraction. This is a naming fix only.

The variable is local to this method, so nothing outside it needs to change. I still need to confirm that every occurrence in the method is renamed, including any I haven't checked, so that it compiles. No new tests are needed. The existing tests for directed message handling with format 1 and format 3 addresses should pass unchanged, and that confirms the rename did not change behaviour.